Asking the media usage table to create itself again, on a database where it already exists, must not lose or disturb the usages already recorded. Today a repeated creation request can probably cost the app its stored ringtone and notification-sound usages, and it should not.

MediaUsageTable.createTable takes a database, which the test reaches through mProvider.getDatabase(). It probably runs whenever the provider or an upgrade path asks for the table. If it drops and recreates the table, or fails when the table exists, then every extra call either wipes the rows that putUsage wrote or breaks the caller. I want creation to happen only when the table is missing. The statement should check for existence itself, rather than having each caller check first, because the code has several places that could end up calling it. The schema and indexes still need a look so they follow the same rule.

The test should pin down that the rows survive. It puts one usage with type 0 and a null contact for mChime, calls createTable again on the live database, and then checks that usages() still returns exactly "0 null " plus mChime. That row appears once, unchanged.